The connect button's icon is drawn through helpers whose names do not match what they do. The painter is loaded by a call on `NavControllerHolder`, and the `Image` call comes from an unclear `images` package. The code should call the real Compose image and painter-resource entry points so readers can see what is being invoked.

Today `ButtonIconComposable` picks `R.drawable.ic_connect_on` or `ic_connect_off` depending on `$filled`. It loads that drawable through `NavControllerHolder.painterResource` and draws it with `images.ImageKt.Image`. A navigation-controller holder has nothing to do with loading painters, so the name misleads anyone reading or searching the code. The same kind of renaming is going on elsewhere. `Composables.painterResource` actually loads a font and is becoming `font`, and the ad placeholder is moving to the `androidx.compose` names. So this file should follow that work and use `PainterResources_androidKt.painterResource` together with `androidx.compose.foundation.ImageKt.Image`.

The argument list, the `56, 124` flags and the skip branch on `(intValue & 81) == 16` all stay as they are. Only the targets change. Before I drop the old holder I still need to check whether anything else calls `NavControllerHolder.painterResource`. A test should check that the on and off drawables still render for the matching `$filled` value.